The GATT update receiver in BLEControl is registered on the activity, so it is tied to that activity's lifetime. When the activity is destroyed or recreated, BLE updates can stop arriving or the registration can leak. The receiver should keep delivering GATT events for as long as the app runs, independent of any single activity.

Right now the receiver is registered once, guarded by the static-looking sbFirst flag, on mAct directly. It uses the TIRAMISU branch with RECEIVER_NOT_EXPORTED and a Handler on a dedicated looper. Because registration happens only once but the context is the activity, the receiver's lifetime is bound to whichever activity happened to be first. If that activity goes away, Android complains about a leaked receiver or drops it, and later BLEControl instances skip registering because sbFirst is already false. Registering through mAct.getApplicationContext() in both branches matches the once-per-process intent of sbFirst. I would not remove the flag and re-register per activity, because that would duplicate deliveries.

I need to check whether anything calls unregisterReceiver on mAct. Unregistering from a different context than the one used to register throws, so any such call has to use the application context too. A test should recreate the activity and confirm that GATT broadcasts still reach mGattUpdateReceiver exactly once.